The video player controller does not really drive the embedded YouTube player. Its player, options, listener, state and error types do not match the android-youtube-player library the view comes from. Seeking changes the volume instead of moving the playhead. Loading a track sets an option instead of loading the video. The duration and error callbacks also do not line up with what the library reports. I want the controller written against the library's real API, so that seeking, loading, state changes, duration and errors behave as the surrounding code and its comments describe.

Right now the controller keeps a `YouTubePlayerView` but types everything else with names whose origin is unclear: `Player2`, `PlayerOptions` with its `PlayerOptionsBuilder`, `PlayerEventListener`, `PlayerState2` and `PlaybackQuality`. The view's `initialize` and the library's listener callbacks work in terms of `YouTubePlayer`, `AbstractYouTubePlayerListener`, `IFramePlayerOptions` and `PlayerConstants`. So this class probably does not build cleanly against the dependency, and where it does, the calls it makes are the wrong ones.

Two calls are plainly wrong in behaviour, not only in naming. The seek path has a comment saying the player expects seconds, but it calls `setVolume(shortPassMs / 1000l)`. That sets the volume, and because it divides by a long it also drops the fractional second. The load path calls `setFloatOption(entity.getId(), 0.0F)` and then `play()`, so nothing actually queues the new video. I'll move the seek path to `seekTo(shortPassMs / 1000f)`, so 1500 ms becomes 1.5 s rather than 1. The load path becomes `loadVideo(entity.getId(), 0f)`, starting at zero, followed by `play()` as before. Both keep their existing `pauseIfNoEntity()` and `player != null` guards, because the player only exists from `onReady` on.

The rest is aligning signatures with the library. I'll build the options with `IFramePlayerOptions.Builder()` and `controls(0)`; this builder takes no context, so the `MusicApplication.getInstance()` argument goes away. Whether that import is still used elsewhere in the file needs a look. The anonymous listener extends `AbstractYouTubePlayerListener`. The state checks compare against `PlayerConstants.PlayerState` values. The duration callback is `onVideoDuration`, not `onDuration`; if I left the old name, the override would fail and `durationMs` would never be set. `onError` receives a `PlayerConstants.PlayerError`, which is an error code, not a playback quality.

I considered adding a thin adapter that keeps the `Player2`-style names and delegates to `YouTubePlayer`. That would only keep the confusion alive and gives the mistaken `setVolume` and `setFloatOption` calls somewhere to hide. Using the library types directly in the field and callbacks is simpler, and the compiler then checks every call. Other parts of the app are already being moved the same way, onto the real EventBus and BaseQuickAdapter types, so this fits.

The edge cases I want to keep unchanged are the state mapping and the bookkeeping around it. ENDED, PAUSED and UNSTARTED set `playing` false. PLAYING and BUFFERING set it true, so a stall still reads as playing. Any state change while an entity is set resets `pendingSeekMs` to -1. PLAYING, ENDED and PAUSED fan out to `onPlayingChanged(true)`, `onEnded()` and `onPlayingChanged(false)`. Duration is still stored as seconds times 1000. Errors are still forwarded only while an entity is set. Other state values in the library's enum fall through to no change, as before.

A test should mock `YouTubePlayer` and drive the listener by hand. It should check that a seek of 1500 ms calls `seekTo(1.5f)` and never touches volume. Setting an entity after `onReady` should call `loadVideo(id, 0f)` and then `play()`. Before `onReady`, neither call should happen. The test should also check each state's effect on `playing` and on the listener, that any state change with an entity set clears `pendingSeekMs`, and that `onVideoDuration` with 212.5 leaves `durationMs` at 212500.